On a typical phone-sized screen, the menu panel in the main screen's bottom sheet does not let every menu row be reached. Even with the sheet dragged fully open, some of the lower rows, such as share, praise and customer service, probably end up cut off or out of reach. Users on smaller phones cannot tap options that users on larger screens can. The sheet should let the user bring each menu row fully into view on a phone-sized screen, and a test should guard against this breaking again.

The main screen's panel binding (`ActivityMainBinding`) is hosted inside a bottom sheet. The menu rows `rlMenuShare`, `rlMenuPraise` and `rlMenuService` sit in that panel. On a tall emulator everything fits, so the existing tests never catch a row being clipped. On a 360×640dp phone, the expanded sheet is probably shorter than the panel's full content. If nothing in the panel scrolls, a request to show a row has nowhere to go, and the row stays partly or wholly hidden. I still need to check how the panel's layout is nested, and whether the clipping comes from a missing scroll container or from the sheet's own height limits. The fix belongs in that layout rather than in activity code.

For the regression test, I pin the screen size with Robolectric's `@Config(qualifiers = "w360dp-h640dp")` so the bug reproduces regardless of the default device. I build `MainActivity` through `setup()`, which takes it through create, start and resume to visible, and get the panel through the existing `panel(activity)` helper. I assume the view with the bottom sheet behavior is the panel root's direct parent, which `BottomSheetBehavior.from` will confirm by throwing if that is wrong. I set the sheet to `STATE_EXPANDED`, because a collapsed or half-open sheet hiding rows is expected and not the bug. I also idle the main looper so the state change and layout settle.

For each row, I call `requestRectangleOnScreen` with its own bounds and `immediate` set to true. This mimics what accessibility focus or keyboard navigation does, and any scrolling ancestor should respond. After idling, the test asserts that `getGlobalVisibleRect` returns true and that the visible height equals the row's full height. A row that is only partly visible fails this check, which is the case that matters here.